The coupon screen's "Disponibles" and "Utilizados" tabs are wired to the view pager through our own in-house tab helper. We want the tabs linked to the pager by the standard Material tab mechanism. Labels and behaviour stay the same, and the custom helper no longer needs to be kept around.

Today CouponFragment links binding's tabLayout and viewPager by building a TabPopulator. It passes the two labels, the tabs and the pager, plus a callback that does nothing, and then calls attach(). I want to use Material's TabLayoutMediator instead. It takes the TabLayout and the pager, and its configure callback gets each tab and its position, so I can set tab.text from the same two-label list by index. The null-safe lets around both binding views stay as they are, so nothing attaches when either view is missing.

This works only if the pager is a ViewPager2, because the mediator requires that. I probably need to check the layout and the pager's adapter type. The adapter must not report more than two pages, or the index lookup goes out of bounds. The import changes here. Other uses of TabPopulator across the project may also need to change or be removed. A UI test should check two tabs with those labels, in that order, and that swiping the pager updates the selected tab.